The task summary card still uses the app's own FontWeight and TextAlign types for the report-number badge and the title. The rest of the Compose text stack, including the task progress screen, works with Compose's text types, so the card no longer fits what the shared text calls are moving to. The badge number should stay bold and the title should keep the same alignment, both using the standard Compose font weight and text alignment, so the card builds and renders like the other screens.

Right now `TaskSummaryCard` imports `app.font.FontWeight` and `app.style.TextAlign`. It takes `FontWeight.BOLD` for both the badge number and the title, and it builds the title alignment with `new TextAlign(3)`. Both values go straight into `Texts.text` next to Compose types like `Shape` and the `ColorScheme` colour. The progress content screen is also moving its `TextAlign` to `androidx.compose.ui.text.style.TextAlign`. There, instead of calling a constructor, it gets the value through `m4.i_2.a(6)`. So I should follow that same pattern here rather than keep a separate path for this one card.

I will switch both imports to the androidx types. I will get the alignment from `m4.i_2.a(3)` and keep the same integer 3, so the title alignment does not change. For the weight I will use `g4.j.X`. Its name says nothing, so I need to confirm that it really is the bold weight and not some other entry. Otherwise the badge and title would quietly get lighter. The single `bold` local still feeds both text calls, so one check covers both. The composer flags and the max-lines and overflow arguments stay as they are. Other callers of the old app types probably need the same change, and I should check them too. A test should confirm that the title keeps the same alignment as before and that both texts still render bold.